The player screen has several robustness problems. With neither a title nor a URL, the now-playing text shows the "listening to" template around an empty value instead of staying blank. The background pass that syncs playlist cache states can crash if the cache service disconnects or the playlist goes away mid-run. Overlapping passes can pile up. Leaving the screen before the services finish connecting leaves the bindings hanging. Loading track info with no playlist crashes. The screen should stay stable through fast navigation and service reconnects, and show nothing when there is nothing to show.

In `formatNowPlaying`, every result goes through `R.string.listening_to`, even when the title and URL are both missing and `subject` is still the empty string. The doc comment says the no-title, no-URL case yields an empty string, but the code returns the template wrapped around nothing. I'll wrap only when `subject.length() > 0`, and change the comment to say every non-empty result is passed through the template. The other cases don't change.

`CacheStatusTask.doInBackground` runs off the main thread and reads `activity.playlist`, `activity.audioService` and `activity.cacheService` again on every use. It null-checks them once at the top. If a field is cleared on the main thread while the loop runs, a later dereference can throw. Today `onServiceDisconnected` leaves `cacheService` alone, so a stale reference lingers. But I want to null it there so the rest of the activity can tell the cache service is gone, and that makes the race real. So at the start of `doInBackground` I'll copy the three fields into final locals and use only those. A run that has started finishes against the objects it saw. A disconnected service may still get a few `putItem` or `putBoolean` calls, which seems better than a crash. Calls still made through `activity`, such as `isCachedFileAvailable`, need a look to confirm they don't depend on those fields.

The task is started both when the cache service connects and when the player state changes. Nothing stops a second run while the first is still walking, so two runs can interleave their state writes. Before creating a new `CacheStatusTask` in each place, I'll cancel the old one with `cancel(true)`. The loop already checks `isCancelled()` on each item, so the old run stops at the next item. A separate "running" flag would be an option, but skipping the new run could leave states out of date, and the cancel path already exists for `onStop`.

The unbind code only calls `unbindService` when `serviceBound` or `cacheServiceBound` is true. Those are only set in the connection callbacks. If the user leaves after the bind was requested but before the connection comes up, the bindings are never released. I'll read `bindRequested` into a local before it is reset, and unbind both connections if either the matching bound flag or that local is set. Unbinding the cache connection on `bindRequested` assumes both `bindService` calls happen together. That probably holds, but I need to check, because unbinding a connection that was never bound throws.

In the track-info loading path, `playlist.audioFolder` is read without a null check. I'll treat a null playlist as a null folder path, so the existing "null or empty folder" branch simply uses the bare URL.

Tests should check that `formatNowPlaying` returns "" for an item with no title and no URL, and still wraps "Song (Band, 1999)" and "Song (Live)". A cache status run should not throw if `cacheService` is set to null partway through. A second run should cancel the first. Leaving the screen after requesting a bind but before either connection arrives should unbind both connections and leave nothing connected. Loading track info with a null playlist should fall back to the item's URL.